A mouse moved over a clickable item, like the one in the color list screen, has no visible effect. The item keeps its resting shape and never switches to the medium hovered shape it is meant to show. Hover events are never delivered to any pointer input node. Mouse users should see the item react when they hover it and settle back when they leave, just as it already does for press and focus.

The list item already picks its hovered shape whenever its interaction source reports a hover. Nothing ever reports one, because ComposeView does not handle hover events and PointerInputDispatcher only understands down, move, up and scroll. I will override dispatchHoverEvent in ComposeView to lay out and then pass the event to the dispatcher. There, enter, move and exit get their own path instead of going through the press tracking. A hovering mouse is not a pressed pointer, so it should not create entries in the tracked map. The dispatcher keeps the nodes that were under the mouse at its last hover event. On each new event it hit-tests again (not on exit), splits the nodes into left, entered and stayed, and sends each group through the Initial, Main and Final passes with event types 5, 4 and 3. On exit, every node it was over counts as left.

ClickableNode gains a delegated node that, in the Main pass, emits a HOVER SourceInteraction. It emits the active one on enter only while clicks are enabled. It emits the inactive one on any exit, so a hover never gets stuck on. The test sends a mouse hover enter at (100, 120) and idles for some frames. It then checks that the point 2 dp in from the corner, which the rest shape's 4 dp corner still covers, falls outside the hovered shape's 12 dp corner.